MenuTest's cleanup leaves state behind that can disturb later tests. It resets the night mode to follow-system, while the next test's app start puts it in day mode, and activities from earlier tests can get recreated. Every test should start clean, unaffected by the one before.

Right now tearDown in MenuTest stops the server, clears the owned purchases and calls AppCompatDelegate.setDefaultNightMode with MODE_NIGHT_FOLLOW_SYSTEM. A night mode change makes AppCompat recreate every activity it still tracks in its static sActivityDelegates set. In a test run those include activities from this test and earlier ones, whose apps are gone. Also, follow-system is not the state the next test's app start leaves, since that start sets day mode.

The shared helper file gets forgetActivities, which clears sActivityDelegates by reflection, and forgetDatabase calls it too. In tearDown I call forgetActivities before changing the mode, so no activity is left to recreate. Then I set MODE_NIGHT_NO to match what the next start sets anyway, instead of restoring follow-system. The reflection depends on that private field name, so it could break on an AppCompat upgrade. A good check is to run MenuTest followed by another test and confirm the second starts in day mode with nothing recreated.